The base activity injector names its pieces after things they don't hold. The "settings" provider gives the RxBus, and the "equalizer" provider gives the ImageLoader. This misleads anyone reading or wiring the activity injectors. The names should say what each one injects.

Today BaseActivityInjector's static helpers are injectSettings, which sets rxBus, and injectEqualizer, which sets imageLoader. The field and constructor names behind them follow the same wrong pattern. DashboardMusicActivity_MembersInjector calls both helpers, passing rxBusProvider and playerProvider. The cause is only naming, because each provider is typed by what it yields. I am renaming the helpers to injectRxBus and injectImageLoader, and renaming the fields to match. Keeping the old names as forwarding aliases would leave the misleading names in use, so I am dropping them.

Because the old static methods go away, every subclass injector that calls them has to switch over. That means this dashboard injector, ArtistDetailActivity_MembersInjector and ListMusicActivity_MembersInjector, and probably any other caller, which still needs a search. The call order and the arguments stay as they are. Here the ImageLoader still comes from a local named playerProvider, which is unclear and worth a separate look. A test should build the dashboard injector and check that rxBus and imageLoader get the objects from their matching providers.